The account repository is still referenced from the old `auth` package, and the Koin setup class still has its old name. The provider that builds the repository needs to use the repository's new home in the data layer and its KDoc needs to name the Koin init class correctly. Without this, the build breaks and the docs mislead readers.

Right now `RepositoryProvider` imports `auth.SportIdRepository`. The repository class now lives in `nu.veldezo.sportid.data.repository`, so that import no longer resolves. `createRepositories(scope, params)` returns that type, which means it won't compile until the import points at the new package. Its KDoc also says the `ImageUploadConfig` comes from the session module added in `SportKoinInit`. That class is being renamed to `SportIdKoinInit`, and its entry point is becoming an `operator fun invoke`, so the comment would name something that no longer exists.

The fix here is narrow: swap the import and update the class name in the comment. The body of `createRepositories` isn't part of this work, so I'm not assuming anything about how it builds the repository. The constructor now takes a session, two APIs, the dao and an analytics tracker. I still need to check that the provider's arguments match it. Other callers, such as the view models and `SportIdModules`, get the same import update.

A compile check is the main test here. A Koin module check that resolves `SportIdRepository` would also confirm the `ImageUploadConfig` lookup described in the comment.